Custom push messages are broadcast so that any installed app listening for the matching action can receive them. They should reach only this app's own receivers, so that the message payload stays within the app that owns the app key.

Today, when a PUSH_CUSTOM_MESSAGE arrives, sendCustomMessageBroadcast builds an Intent whose action comes from PushConstants.buildActionName with the app key. It copies the incoming extras and calls sendBroadcast. Nothing limits who receives it, so every package that registers that action name gets the payload. The nearby comment even says it does not care who receives it.

I want to keep the same action and extras and restrict delivery to our own package. I'll set the intent's package to the application context's package name. A local broadcast mechanism would probably miss manifest-declared receivers, and a permission-based approach needs manifest changes, so the package restriction is the smallest fix. Receivers living in another package would stop getting these messages, which is intended. I'll update the comment to match. A test should check three things on the sent intent: the package equals getPackageName(), the action is unchanged, and the extras are preserved.